The main activity still carries leftover noise. It has explicit casts on every findViewById result, a String cast on the station-name lookup in the map dialog, and a chain of boxed Double objects just to work out the page scale. The same redundant view casts appear in the secondary activity, and the station loaders keep unused locals. None of this changes behaviour, but it triggers compiler and lint warnings (deprecated Double constructors, redundant casts, unused variables) and makes the code harder to read. I want it cleaned up so the build is quieter and nothing the user sees changes.

The scale helper in MainActivity reads the display width from the metrics. It wraps that width in new Double, unwraps it with doubleValue, divides by another new Double around desiredWidth (2031), and boxes the quotient again with Double.valueOf. It then multiplies by 100.0D, boxes once more, and calls intValue. The Double constructors are deprecated, so they produce warnings, and all the boxing hides a simple sum. The map dialog casts the station-name lookup to String before concatenating it. onCreate casts every findViewById result to LinearLayout, WebView or ImageButton.

The cause is simply old style. Since findViewById is generic in current SDKs, the target type is inferred from the field or local it is assigned to, which makes the casts redundant. String concatenation calls toString on whatever getStationNames().get returns, so the String cast adds nothing to the dialog text. If the list ever held a non-String, the cast would throw, whereas concatenation would just print it. Dropping the cast therefore loosens behaviour rather than tightening it, but the output is identical for strings.

For the scale I assign the int straight to the double currentWidth, divide by desiredWidth (the int widens), multiply by 100.0D, and cast to int. I keep the order of operations exactly: divide first, then multiply. That way the floating-point result matches the old chain, and the (int) cast truncates toward zero just as intValue did. The existing example still holds: 1080 / 2031 × 100 = 53.17, which gives 53. I update the comment so it credits the cast, not intValue, for the truncation. I considered Math.round but rejected it, because it would change the scale for some widths. I also rejected rewriting the sum as displayWidth * 100 / desiredWidth in integer arithmetic, because rounding could differ at edges. Width is never negative, so the truncation direction is not an issue.

The same cleanup goes into the other places. MainActivity_ty has the same casts on webView, modeButton and switcherButton. Both station loaders compute a records count from cursor.getCount() that nothing reads. One of them also gets the application context into a local that is never used, along with its Context import. I only remove these when they are truly unused, and cursor.moveToFirst stays. Whether the view casts can go safely depends on the compile SDK having the generic findViewById; that probably holds given the lint warnings, but I should confirm it in the build config.

A test should pin the scale for a few widths. 1080 must still give 53. 2031 must give 100. A width just below an integer boundary must truncate rather than round. The dialog message should still include the departure station's name between the two string resources, separated by spaces.